When the apps update screen's view is destroyed, the download status polling tasks keep running forever, because their loops ignore executor shutdown. They should stop once the screen goes away, so leftover background polling doesn't outlive the screen and tests can tear down cleanly.

Right now getDownloadStatus submits a task to serviceExecutor that loops while isDownloading is true. The only way out is an exception. A finished or failed download keeps being polled once a second. A package missing from the saved ids spins with no pause. On view destruction the fragment calls serviceExecutor.shutdown(), but shutdown doesn't interrupt running tasks, and the loop never checks for interruption, so these loops outlive the screen. The existing comment even admits this.

The smallest fix that matches the current teardown is to add !serviceExecutor.isShutdown() to the loop condition. An alternative is shutdownNow() with an interrupt check, but the sleeps and query code would need auditing for interruption handling. The shutdown flag is a cleaner signal that the existing teardown already sets. The comments at the shutdown call and in the loop need updating.

I'm deliberately leaving the finished/failed polling and the no-pause spin alone. A test should open the screen, destroy it, settle the device, and confirm that no polling work remains.